The string helper in the util package is called StringUtils2, and that suffix gives callers no meaning. It should be plain StringUtils so the codebase is easier to read and search. Every caller, including the poster web activity, must still build and keep its current null and empty checks on URLs and titles.

The poster web activity imports util.StringUtils2 and calls its isEmpty in three places. In startWithUrl it guards whether web_url and web_title go into the bundle. In onReceivedTitle it decides whether pageTitle falls back to the title the page reports. I am renaming the class to StringUtils in its own file. Once that happens this import and these three call sites no longer resolve, so they have to switch to the new name. I am not adding a type alias or keeping a thin StringUtils2 wrapper, because that would only leave the unclear name alive and split callers across two names.

The behaviour must not change. Only the class name changes, so isEmpty still runs on the same arguments, and the bundle keys and the title fallback work as before. Before this is finished I still need to search the project for any other StringUtils2 references. I also need to check whether a different StringUtils is already imported somewhere, which could cause a name clash. A plain compile of the project checks this well. Beyond that, a quick check that a null or empty title leaves web_title out of the bundle is enough.